Sharing to Tencent Weibo from this activity stalls or fails. Both the direct post, which uses a saved token, and the first post after authorization make their SDK network calls on the main thread. That freezes the screen and can be refused outright by the platform. The Sina Weibo callback screen has the same problem. Sharing should work without blocking the UI, with the same outcomes as today: the success toast and result, the server's error message, or a redirect to authorization. The stored token files should also be closed properly once they have been read or written.

Today `sendDirect` and `syncRequest` call the `QWeiboSyncApi` methods straight from the activity. These are `getRequestToken`, `getAccessToken` and `publishMsg`. Each one is a blocking HTTP round trip, so the UI thread waits on the network for the whole share. On current Android versions that probably raises a network-on-main-thread error rather than just lagging. Either way sharing is broken. The same pattern sits in the Sina callback activity, where `getAccessToken` and `OAuthConstant.updateWeibo` run inline in `onCreate`.

The work splits cleanly into two parts. Everything that talks to the network goes into `doInBackground`. Everything that touches the UI goes into `onPostExecute`: the toasts, `setResult`, `finish`, and `startOauth`, which launches `WebBrowserActivity`. I'm using `AsyncTask` rather than a bare thread plus `runOnUiThread`, because it hands me exactly that split and delivers the background results on the UI thread. Switching off the strict-mode check would only hide the freeze, so I'm not doing that.

The control flow has to survive the move. Right now a failed `parseToken` calls `finish()` but then keeps running, which is sloppy. In the background I'll return false instead and finish in `onPostExecute`. In `sendDirect`, a `saved` flag tells apart the case where a post was attempted from the case where no stored pair exists in qqShare.cfg. In the second case, if `oauthToken` is set, I go to `startOauth`. The existing behaviour for an unparseable response stays as it is: report it and leave the activity open. In `syncRequest`, the locals `oauthToken` and `response` can't be reassigned from inside an anonymous class, so they become fields of the task. When the access-token exchange fails to parse, I set `response` to null and show nothing, which matches today's silent path. When there is no verifier, the code still falls through to `startOauth` if it has a token.

Moving code into an inner class changes what `this` means. `this.imgPath` would no longer point at the activity. I'll read `TengxunWeiboActivity.this.imgPath` into a local instead, keeping the shadowing local `imgPath` for the computed /sdcard/estate/ path. I'll also pass the activity explicitly to `MobclickAgent.reportError`. Activity fields such as `api`, `response`, `tokenKey` and `oauthToken` are written in the background and read afterwards. `AsyncTask` orders that handoff, so I don't need extra synchronization.

While I'm here, `saveData` and `load` open qqShare.cfg and never close the stream. I'll close the stream after `p.store` and `p.load` respectively. The Sina `saveData` gets the same fix for sinaShare.cfg. On the Sina side, the `WeiboException` catch moves into the background. `onPostExecute` then keys off `st`, so a failed exchange shows the failure toast and finishes instead of silently staying open. Other share screens may have the same inline-network pattern and still need a look.

A test should pin down the following. No SDK call happens on the main thread. With a stored token pair, a `ret` of 0 shows the success toast, sets RESULT_OK and finishes. A nonzero `ret` shows the server `msg` and finishes. A garbage response leaves the activity open. Without a stored pair, the flow opens the authorize page. A `parseToken` failure finishes without posting. After a successful first post through `syncRequest`, qqShare.cfg should contain `token` and `tokenSecret`, and `load` should read them back.